When a nearby-places keyword search (for example, opening the app from a searchPoi link with keyword 美食) finds nothing around the user, the place list never leaves its loading state. It should show the normal empty page ("暂无数据"). A second problem: once a location fix arrives, the location client keeps producing new fixes, and each one silently reruns the search with whatever page number is current. The client can also be started again without the old one being stopped. One fix per search is enough, and an empty result must always reach the list screen.

Right now onGetPoiResult only calls listener.onLoadFinish when poiResult is non-null and getAllPoi() has at least one entry. A null or empty result falls through with no callback, so the list screen waits forever and never shows its empty view. I'll add an else branch that reports an empty list with a PagingResult marked empty, no more data, and first-page set by pageNum == 1. I deliberately don't increment pageNum there, unlike the success path's pageNum++ == 1, because nothing was loaded. A later retry should ask for the same page. An empty first page should show the empty state, and an empty later page should just end paging.

The location side has two problems. createLocationOption sets a scan span of 2 * 61 * 1000 ms. The client therefore keeps delivering fixes, and onReceiveLocation overwrites this.location and calls searchNearby every time, which fires surprise queries and callbacks. Also, searchNearby builds a new LocationClient whenever this.location is null and never stops a client it already made. Two quick calls before the first fix would leave two clients both calling back. I could change the scan span so it only fires once. But stopping the client explicitly in onReceiveLocation on the first valid fix is clearer and doesn't depend on how the SDK reads the span. I'll also stop any existing client before making a new one in searchNearby. A null fix is still ignored, and later searches reuse the cached location as before. The comments about the scan span and the null-result path need rewording to match.

The test should boot the app through a searchPoi deep link with a keyword whose nearby search comes back empty. It should then assert that PoiListActivity is showing and that "暂无数据" is on screen. That confirms the empty callback now reaches the list. Existing tests for tapping into a result detail should keep passing.